Spooled file text loses page breaks. A form feed in a chunk with no escape sequence is passed through as a raw form feed instead of becoming CR LF. A chunk with an escape followed by many form feeds can overrun the output buffer. Page breaks should always show as line breaks.

In stripCommands, the shortcut scan stops only at ESCAPE. So a chunk holding form feeds but no escape goes straight to caller.appendText unchanged. When an escape is found, obuf is sized iLen+500. Since each form feed expands to two bytes, more than 500 of them after the escape overflow it. The loop also starts at inpi with outi at 0, so the bytes before the first special character probably never reach obuf.

I'll make the scan stop at FORMFEED as well as ESCAPE. I'll size obuf at twice ibuf.length, which covers every byte being a form feed, rather than raising the fixed slack to another guess. I'll copy the leading inpi bytes with System.arraycopy and set outi to inpi. Tests should check that a form feed with no escape becomes CR LF, and that an ESC 'E' followed by 600 form feeds gives 600 CR LF pairs with the escape dropped.